In DapanStockActivity the list adapter field is called stockAdapter3. The numbered name says nothing about what the adapter holds, and the same habit shows up in other activities, such as stockAdapter2 in HKMainBordActivity. I want it renamed to describe its role, with no change in behaviour.

Right now checkListView builds a StockListAdapter over MyStockView and assigns it to the protected field stockAdapter3. It fills the adapter from the stocks list and passes it to setListAdapter. onListItemClicked then reads the clicked StockQuote out of the same field with getItem((int) id) and opens the detail screen. The numeric suffix only seems to tell it apart from adapters in other classes, so a reader can't tell what this one holds. This activity lists market index quotes, so I'll call it indexAdapter. The HK main board activity gets boardAdapter in the same pass.

This is a pure rename. The adapter type, its construction, setItems, setListAdapter and the lookup by id all stay as they are. I'm leaving the odd id-as-position lookup untouched on purpose. Because the field is protected, I still need to search for subclasses or other code in the package that refer to stockAdapter3 and update them. After that, a compile and a quick tap on a list item to reach the detail screen should be enough to confirm nothing broke.